The BBT chart screen's drawing and sharing code is hard to read because its local names say nothing. The emitter is called `e`, the boolean the consumer receives is `o`, and the cloned day list is `list2`. The cycle bounds in both share paths are `start2` and `end2`, and the count of 42-day units sent to the doctor chart is `cycleCount2`.

I want these renamed so each name says what the value is. Behaviour, log output and user-visible results must stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now the draw routine builds an Observable whose `subscribe` receives the emitter as `e`. It logs, emits `false`, clones every `DayUnitDSOutput` into a list named `list2`, fetches `cycleData` through the DB manager, calls `bbtChart.init` with the clone list, then emits `true`. Each emission is guarded by a null and disposed check. The main-thread consumer takes the value as `o`. When `o` is false it shows the progress dialog. When it is true it sets `dataLoaded` and draws. None of this logic is wrong. The names just force a reader to trace every variable back to its source.

The share code has the same problem twice over. Two loops compute a day-start and a day-end second value for each cycle, named `start2` and `end2`. Each loop checks whether `System.currentTimeMillis() / 1000` falls inclusively between them, and if so records the index and breaks. The doctor-chart path then accumulates `cycleCount2` by adding the ceiling of each cycle's day span divided by 42.0. It shares only if `doctorStart`, `doctorEnd` and that count are all positive, and otherwise shows the no-recent-period toast. The trailing "2" suffixes suggest a second copy of something, which is misleading.

My plan is purely to rename:
- `e` becomes `emitter`, matching how the sibling chart fragment and other screens are being cleaned up.
- `o` becomes `ready`, because the boolean means the chart data is ready to draw.
- `list2` becomes `dayOutputCopies`, since it holds clones rather than the originals.
- `start2` and `end2` become `cycleStart` and `cycleEnd` in both loops.
- `cycleCount2` becomes `tableCount`, since each 42-day unit appears to correspond to one printed table in `shareDoctorChart`. That is probably the case, though I should glance at `ChartPrintTools` to make sure the name fits.

I considered pulling the duplicated cycle-bounds computation into a helper. That would change structure and risk subtle differences, so I'll keep this pass to names only.

The main hazard is shadowing or collision. Inside the anonymous `ObservableOnSubscribe`, naming the parameter `emitter` must not clash with any field of that name in the fragment. The lambda-free anonymous class scope makes a local parameter win anyway, but I'll check. `cycleStart` and `cycleEnd` live inside the for-loop body, so they can't leak. I do need to confirm that neither enclosing method already declares a variable with either name, and that `tableCount` doesn't collide with anything in the share method. Every use site in each loop has to be updated together, including the comparison against `current`.

Nothing outside this file needs to follow along, because all the renamed identifiers are locals or parameters. The Chinese and English log strings stay byte-for-byte identical, including "emitter send false" and "emitter send true". They already said "emitter", so the rename makes the code agree with the logs. The existing explanatory comments still read correctly after the rename.

For verification, a compile is the real gate. A behavioural test should pin down four things:
- The draw path still emits `false` then `true`, and the progress dialog appears before `dataLoaded` flips.
- Sharing for a current-time cycle still picks the same index.
- A 28-day cycle still contributes 1 unit and a 50-day cycle 2.
- With no positive unit count, the toast is shown rather than calling `shareDoctorChart`.